The Robolectric test classes for the sales app label their Javadoc with job numbers, for example "Jobs 9-13 and 18" on the order tests, "Job 9:" on single tests and "Jobs 38-41… job 42 (approvals)" in the analysis tests. Those numbers refer to a numbering a reader of the tests has no access to, and they drift as work is regrouped. The comments should describe what each class and test covers in their own words, with no job numbers, so they stay readable and correct without that outside list. This applies across every test class that carries such labels.

Right now nearly every class comment and many method comments in the test suite begin with a "Job N:" or "Jobs N-M:" prefix. In the order test class the header reads "Jobs 9-13 and 18", and individual tests carry "Job 9", "Job 10", "Job 11", "Jobs 12 and 13", "Job 13" or "Job 18", sometimes with a compound form such as "Job 9, drafts and approval:". The delivery, customer, goods, expense, visit, analysis and settings tests follow the same pattern with their own ranges.

The numbers add nothing the rest of the sentence does not already say. What follows each prefix is a plain description of the screen or behaviour under test, such as the pickers, the list's long-press menu, the Bluetooth print or the document design. A reader who lacks the list behind the numbers gets no help from them, and if that list is regrouped the comments quietly become wrong. So I will drop the prefixes and keep the descriptions.

I could also have turned the numbers into a short topic word, but the descriptions already serve that purpose. I could have kept the numbers and added a legend somewhere, but that would keep two things to maintain and leave the drift problem in place. Taking the prefix out and capitalising the first word that remains is the smallest edit that leaves each comment a complete sentence. Where the prefix carried meaning of its own, I will rewrite the text rather than just cut it. In the analysis class, "job 42 (approvals) has no way in" becomes "approvals have no way in", so the remark about the missing entry point survives. "Job 9, drafts and approval:" becomes "Drafts and approval:".

There are a few cases to handle with care. Multi-line Javadoc has to keep its wrapping, so only the lines that carry a label change and the other continuation lines stay as they are. Descriptions that begin with a quoted Chinese label, such as "本季", or with a phrase holding a number, such as "On a 320-pixel-wide display", should read naturally once the prefix is gone. Nothing outside comments may change: no test names, annotations like @Config(qualifiers = "mdpi"), assertions or strings. The analysis class comment also explains the 480-pixel display choice, and that text has to stay intact.

This is not limited to one file. The order, delivery, customer, goods, expense, visit, analysis and settings test classes all carry the labels, and probably others do too. I should search the test sources for "Job " and "Jobs " so no stray label is left behind. I also need to check for any label in lower case or in mid-sentence, as in the analysis class.

There is no behaviour to test here, since only comments change. The check that matters is that the suite still compiles and runs unchanged, and that a search of the test sources for "Job" followed by a digit finds nothing.